On an editor screen, turning the toolbar's up arrow on or off only works when the host is an AppCompatActivity that has a support action bar. Any other host silently ignores the request. The up arrow should follow the request on every host, exactly like setBackVisible does.

Right now the default setBackEnabled in EditorPresenter checks whether the presenter itself is an AppCompatActivity with a non-null getSupportActionBar(). If so, it calls setDisplayHomeAsUpEnabled; otherwise it does nothing. That ties a generic presenter interface to one kind of host. A fragment or custom toolbar implementation gets a silent no-op, and the interface needs an AppCompatActivity import only for this check. The neighbouring default already just forwards to setSearchVisible, so the same shape fits here: setBackEnabled simply calls setBackVisible(enabled), and each implementer owns how its back affordance is shown.

I could keep the activity branch as a fallback and delegate only otherwise. That would leave two paths that can disagree, so I'm dropping it along with the import. The catch is any activity implementer that probably relied on the old default. I need to check that its setBackVisible really toggles the home-as-up arrow, or it loses the arrow. A test should confirm that setBackEnabled(true) and setBackEnabled(false) reach setBackVisible with the same value on a presenter that is not an activity.